The bank-transfer fragments, the choose-sender-account screen among them, still obtain their view models, bindings and screen controllers through a set of placeholder types in the `sf` package. That layer hides which real classes the screens use, and it keeps them off the app's actual dependency injection setup. The choose-sender-account screen should resolve its activity-shared transfer view model and its own fragment-scoped view model through the app's DI container. It should also hand its controller the extra dependency that the real controller expects. Scoping and parameters must stay the same as today.

Right now this fragment imports `BankTransferViewModel`, `ChooseSenderAccountController`, `ChooseSenderAccountViewModel` and `LayoutBinding` from `sf`. It resolves its view models through `ViewModelResolver.resolve` with a `ViewModelSource`. The `service` view model is owned by `requireActivity()`, so sibling fragments share one instance. The `userSignOut` view model is owned by the fragment and gets `service` and `fromSummary` through `ViewModelParameters.of`. Nothing here is wrong about the scoping. The trouble is the indirection itself. The other transfer fragments are moving to Koin and the concrete `com.jaldavik.mobile.android.hybridbanking.nbf.banktransfer` classes, so this one should follow.

I'll keep the short local names by aliasing the real classes on import. `NbfChooseSenderAccountScreenImpl` becomes `ChooseSenderAccountController`, `NbfChooseSenderAccountViewModel` becomes `ChooseSenderAccountViewModel`, `SharedBankTransferViewModel` becomes `BankTransferViewModel`, and `androidx.viewbinding.ViewBinding` becomes `LayoutBinding`. That leaves the body and the KDoc untouched. Each resolver call becomes `getViewModel<T>(null, owner)`. The owner lambda stays `{ requireActivity() }` for the shared model and `{ this }` for the fragment model, and the parameter lambda uses `parametersOf(service, fromSummary)`. I could write an extension like `sharedViewModel`, but that would be a different style from the sibling fragments, so I'll stay with the explicit owner form they use.

The real screen implementation takes one more constructor argument than the old controller. I'll supply it with Koin's `get()` from `org.koin.android.ext.android.get`. Whatever type that is has to be declared in a Koin module, and I still need to check that. Both view models must be registered too, and the fragment one must take `service` and `fromSummary` in that order. Resolving `userSignOut` still forces `service` first, and both lazies stay `NONE`, so all access must be on the main thread between `onViewCreated` and `onDestroyView`. A test should check two things. Two fragments in one activity should get the same `SharedBankTransferViewModel`. The choose-sender view model should be created per fragment, with the right `fromSummary`.